On the to-do (prepare work) tab, when a refresh comes back with no items the empty image appears and the badge hides, but the entries from the previous load stay on screen and can still be tapped, opening work that is no longer pending. Switching from a long list of ten or more items to a short one can also leave the wrong list showing. The screen should always show exactly the current items, or none, so users never act on stale work.

In the code-6 branch of success, the response either has no data, ten or more entries, or one to nine entries. The empty case only shows rl_img with the nothing_waitdo image and hides fragment.red_untodo; it never touches prepareWork, prepareWork1 or mAdapter, so whatever adapter was last set keeps its rows. The one-to-nine case sets a new PrepareWorkAdapter on prepareWork but never changes which list view is visible, so if the ten-or-more case last made prepareWork1 visible (probably, since it seems to drive that second view), the short list can sit behind it. The item click handler reads mAdapter.getItem(position), so stale rows lead to opening old entries.

I want the empty case to behave like the short-list case: make prepareWork visible, hide prepareWork1, and give prepareWork a fresh PrepareWorkAdapter over the response data, which also rebinds mAdapter so clicks can only hit current items. The one-to-nine case gets the same visibility toggling. I prefer this to just hiding both lists on empty, because keeping mAdapter tied to what prepareWork displays keeps the click handler's assumption true; I also update its comment to say mAdapter is set in both branches.

One edge case: getData() can be null in the empty branch, and I pass it straight into the adapter. I still need to look at PrepareWorkAdapter to confirm getCount handles a null list, otherwise I should substitute an empty list. A test should go from a ten-or-more response to an empty one and check no rows remain and prepareWork1 is hidden, then from ten-or-more to five and check prepareWork is the visible list.